The object that registers every web-view JS bridge handler and holds the shared share-platform helpers is named `CommonWebAppApi3`. The name is vague and reads like a leftover version counter. It gives no hint that the object wires up the handlers, and it is easy to confuse with `CommonWebViewApi`. Please give it a clear name that says what it does, and keep every caller working the same way.

`CommonWebAppApi3` holds `registerHandlers(webApp, commonWebAppApi)`, which `CommonWebViewApi` calls from its setup to register each bean handler such as `SetTitleHandler`. The same object also holds helpers that the individual handlers reach into. These are `sharePlatformInfos`, `getSharePlatforms()`, `getPlatformName()`, `decodeBitmapFromPath()`, `hasPermissions()` and `requestPermissions()`. The trailing "3" says nothing about what the object is for. Because its main job is registering the web-view handlers, I'm renaming it `CommonWebViewHandlers`. I'm not splitting the share and bitmap helpers into separate objects. That would be a cleaner design, but it is a larger change, and this task is about naming only.

Because this is an `object`, every reference is a qualified call. Every file that uses it needs updating: DoShareHandler, DoShareAsImageHandler, ShareAsImageHandler, the get-share-list handler, the local-path-to-base64 handler, the open-schema handler, the save-to-album handler, and the `CommonWebViewApi` init. In DoShareHandler the logic stays as it is. It still fills `sharePlatformInfos` lazily when the map is empty. It still reads `firstText` and `secondText` with `!!`. If the platform is unsupported it still shows a toast with `getPlatformName` and triggers 2200. The file holding the object probably gets renamed to match the new name. I'll grep for any remaining `CommonWebAppApi3` reference, including reflection or string use, though that is unlikely. The build compiling is the main check. Beyond that, a test that registers the handlers and runs a share through an unsupported platform should still report 2200.